The video screen's sizing code, which fits the player to the screen ratio, carries casts to float that do nothing, and the same clutter sits in a few other screens and adapters. I want them tidied so the arithmetic reads plainly, with identical sizing.

When the media player reports its size, the code computes videoRatio from two floats and compares it with screenRatio, built from MyApp.width and MyApp.height, both probably ints. If the video is wider than the screen, it fills the width and derives the height from videoRatio. Otherwise it fills the height and derives the width. Several casts are redundant. In width / videoRatio and videoRatio * height, the float operand already promotes the other. In screenRatio, casting the numerator alone is enough for float division.

The one trap is that screenRatio must keep exactly one cast. Dropping both would turn it into integer division and break the comparison. A zero height still gives Infinity or NaN as before, so that case does not change. The same cleanup goes to the sales formatting and commission rate code. Each of those divisions still has a double operand, so it stays floating point. A test should check that layout params for known video and screen sizes match the current results in both branches.